The login screens' view models can't be obtained through the app's Dagger view-model factory, because only the home view model is registered with it. The login, OTP login and guest OTP login flows need their view models injected the same way, so the screens can be built and work.

Right now ViewModelModule contributes only HomeViewModel to the class-keyed ViewModel map, so the factory has no provider for LoginViewModel or either OTP login view model, and asking it for one fails. The OTP login view model in app.ui.common.login already has an @Inject constructor, and it now imports the guest one from app.ui.login under an alias. So two classes share the simple name OtpLoginViewModel. I'll add one @Binds @IntoMap entry per class, keyed with @ClassKey. For the two OtpLoginViewModel classes I'll use fully qualified names rather than imports, since that keeps them apart and stops the imports from clashing.

I'll name the app.ui.login binding bindGuestLoginViewModel to match the alias used elsewhere. Dagger rejects duplicate map keys, but the keys here are distinct classes, so there's no conflict. LoginViewModel and the app.ui.login class probably need injectable constructors too, which I still need to check. A test should confirm the factory returns the right concrete type for each of the three classes, and in particular that the two OtpLoginViewModel keys don't resolve to each other.